When the user logs out, UserInfoView keeps showing the previous account's avatar and VIP badges. Once the view has adopted a user, it ignores a null TvApplication.sUserInfo. The sports VIP badge can also stay visible after switching to an account without sports VIP. The view should show the logged-out state on logout, and the sports badge should appear only when the current account has that VIP.

Right now updateUserInfo adopts sUserInfo on the first call, even if it is null. After that it only redraws when both the cached userInfo and sUserInfo are non-null and the avatar URL or VIP flag differ. So once a user is cached, a later null sUserInfo is ignored and the stale account stays on screen. I'll add a branch that runs when the cache is set but sUserInfo is null. It clears the cache and calls update(null), which I assume renders the logged-out state. I still need to check that update handles null cleanly. A nickname-only change should still not trigger a redraw, and the doc comment needs to say this.

The second problem is in update. sprotsVip is only ever made visible inside the loop over info.vips, which acts on the first sports_vip entry. If vips is null or has no such entry, the badge keeps whatever visibility it had before. Resetting it to GONE before the loop makes the result depend only on the current data. Tests should cover three cases: logout after login shows the logged-out view, a second login after logout redraws, and moving from a sports-VIP account to one without it hides the badge.